The DI factory classes name their injected dependencies with vague, generic names like argProvider and arg, and some are misleading, for example a UserSession provider called settingsProvider. Rename the provider fields, constructor and create parameters, and proxy method arguments after what they actually supply. That way the factories read clearly and are easier to maintain. Behaviour must not change.

MarketResolverFactory holds the SettingsModule and a Provider<TraderApplication> called argProvider. Its get() passes argProvider.get() into proxyProvideMarketResolver. That method calls instance.provideMarketResolver(arg) and wraps the result in Preconditions.checkNotNullFromProvides. The name "arg" says nothing. In the sibling factories it gets worse: a WhiteLabelFeatures provider is named delegateProvider or settingsProvider, and a DateTimeHelper provider is named serviceProvider. I'll name each provider after its type: applicationProvider here and in the other single-application factories, and instrumentsManagerProvider, whiteLabelFeaturesProvider and the like in the larger ones.

Since the fields and static create/proxy signatures are public, any callers that refer to fields by name, probably a generated component, still need a look. Positional calls are unaffected, because argument order and types stay the same. The null check through checkNotNullFromProvides and the delegation to the module are untouched. A test should pin down that get() still returns the module's resolver and that a null result from provideMarketResolver is still rejected.